ServiceTaskApiCall overrides its TaskApiCall execution hook with a method named `a` that takes an `Api.Client`. It does not read as overriding the framework's execution entry point, so the class is hard to follow. Its javadoc names that method `a`, which is meaningless. The hook should be recognisable for what it is, with the documentation matching.

Right now ServiceTaskApiCall implements the TaskApiCall execution hook as `a(Api.Client, TaskCompletionSource)`. It casts the client to zzap, stores the TaskCompletionSource in `taskSource`, and then invokes the service. The class comment warns that `taskSource` stays null until "a" runs, and that name tells a reader nothing. The same kind of unclear name shows up in sibling code, such as the `w` error handler. I want the override to read as the framework's `doExecute(Api.AnyClient, TaskCompletionSource)`. I'll keep it final and keep `throws DeadObjectException`. The parameter type becomes AnyClient to match that signature, and the body stays as it is.

The cast to zzap still holds, since the client passed in is still the same concrete client. I need to check that TaskApiCall really declares `doExecute` with that exact signature, so that @Override compiles. The javadoc should be updated to say `doExecute`. The ordering is the thing to protect. TaskResultCallback.zzd reads `operation.taskSource` and calls setException on it. A test should check that `taskSource` is set before `invokeService` is called.